The search-subscription screen still relies on the deprecated Kotlin synthetic view accessors (kotlinx.android.synthetic) for its list, search icon, sort bar and error views. We want it to stop depending on that plugin so the project can drop it and keep building.

Right now SearchSubActivityK imports kotlinx.android.synthetic.main.fragment_sub_more.* and uses the generated properties layout_error, sub_more_lv, sub_more_search_iv, sub_more_sort_lay, view_error_iv and view_error_tv directly. Once the synthetics plugin goes away, those references no longer resolve. Other classes are being moved off it at the same time; UserCenterFragment, for example, gets findViewById-backed properties. To keep the body of this activity untouched, I'll declare private read-only properties with exactly the same names. Each getter calls findViewById on the activity, typed as ListView, ImageView, TextView or plain View, with new imports for ImageView and ListView. I'm choosing getters over cached lateinit fields because they behave like the synthetics did and need no init ordering relative to setContentView.

The edge case is timing. These getters only work after the content view is set, and that layout probably still needs to contain every one of these ids. Otherwise the non-null declared types fail at access time. I still need to check whether the layout includes the error view and all the sub_more ids. A test should open the activity and exercise the list, the search tap, the sort bar and the error state without crashing.